Network play over DamExchange does not work end to end. The program can hold a connection and a chat window, but moves made on the local board never reach the other program. Finishing a game locally does not stop the game on the remote side. The parts that start a network game, end a connection or ask for a new game have no shared connection to use. The program needs one connection for chat and play that carries each local move, ends the game on both sides, and lets a network game seat a remote player.

Game today owns the board, history, time and game-info managers and the two players by side, but it holds no connection. doMove plays the move on the DrawBoard, or on the BoardManager when there is no board view. It then records the move in the history and fires the side and player events, and nothing leaves the program. The end-of-game path records the result in history and game info, and the remote side is never told. setPlayer is private, so an action that builds a network game cannot put an InetPlayer on one side and a HumanPlayer on the other.

I'll give Game a single DamExchangeManager, created with it and exposed through a getter. That way the chat window, NewGameAction, TerminateConnectionAction and InetGameStart all work on the same connection instead of each holding its own. In doMove I check, before the move is played, whether the active player is an Inet player. Only moves made here are sent with sendMove, along with the captured squares. The remote player's move also passes through doMove, and echoing it back would be wrong. The check has to come before the move is played, because playing it changes the side to move. I call sendMove for each move made here without checking for a network game, and stopGame when the game ends. This probably relies on the manager doing nothing while no network game is in play, which still needs a look. I'll make setPlayer public with a note that listeners hear of the change with the next game event. InetGameStart calls init afterwards.

A loopback test should pin down three things. A local move reaches the peer socket as a move message. An incoming move is played but not sent back. Game over sends a stop to the other side.